ThreadFragment's getStatusActionListener looks up its parent through an unclear field, J, and stores it as an unclear type, hv2. Readers can't easily tell what this lookup means. The code should say plainly that it uses the parent fragment. Callers must keep the same behaviour, including the null return.

Today getStatusActionListener reads the field J into a local of type hv2. It checks whether that value implements StatusActionListener, and if not, it falls back to H(). The existing comment says it "checks J first, then H()" and may return null. J is clearly the parent fragment and hv2 is the fragment type, but neither name tells the reader that. The same cleanup is happening in MediaFragment, FragmentStateAction, SettingsUtils and other places, which move to androidx Fragment, and MediaFragment also moves to getParentFragment(). I'll follow that pattern here so the codebase stays consistent.

The change is only to the lookup and its type. The instanceof check, the H() fallback and the null path all stay the same. getParentFragment() should return what J held, including null for a fragment that isn't nested, and that null case still lands in the fallback. I should probably also update the comment's mention of J, and check that hv2 really is Fragment everywhere else in the project. A test should pin down three cases: the parent is preferred when it implements the listener, the activity is used otherwise, and the method returns null when neither implements it.